Some names in the share screen's activity class mislead or say nothing. The field that holds a NativeAd is called adView, so it reads like a view. The rating-feedback callback's value is called googlePlayRate, even though it carries the user's feedback text. Other locals are opaque, like str and bVar. Give them names that say what they hold, so the cleanup and feedback paths read clearly, and keep behaviour exactly the same.

The activity keeps a private NativeAd field named adView. In onDestroy it copies that field into a local called bVar, calls destroy on it when it is non-null, and catches any exception so destruction still finishes. The name adView suggests an AdView widget, and bVar says nothing. showRatingDialog builds a RatingDialog with a 4f threshold. Its onFeedbackSubmitted lambda names its argument googlePlayRate and passes it on to showFeedbackThanks, which calls it str. The toast text comes from the thank_you_for_feedback string resource either way, so the value doesn't change the message.

I'll rename the field to nativeAd, the onDestroy local to ad, and both the lambda parameter and the helper parameter to feedback. I'll also fix the comment that calls the value a rating string. I could collapse the null check into ad?.destroy(), but I'm keeping the explicit check so this stays a rename only. Any other reads or writes of adView in this class, probably where the ad is loaded, still need a look so they move to nativeAd too. The helper and the field are private, so no callers outside the class change. A test should confirm the feedback toast still shows the same resource text, and that onDestroy still destroys a stored ad and tolerates a null one.